The check that waits for a Picasso thumbnail to appear is copied into several Robolectric test classes. FavouriteActivityTest and MoreAppActivityTest each have their own private copy, and MainScreenTest writes an inline version that steps the clock by a different amount. There should be one shared, consistent way for tests to wait for an image to be shown, so the copies stop drifting apart.

Right now FavouriteActivityTest defines a static shown(ImageView) helper. It idles the paused main looper for 50 ms and then reports whether the view has a drawable. The tests pass it to Harness.until while waiting for a row thumbnail. MoreAppActivityTest has the same method and the same comment about Picasso batching results after 200 ms of the paused clock. MainScreenTest has an inline lambda that idles for 300 ms instead. Three copies means the step sizes already disagree.

The polling loop already lives in Harness, so I'm putting a public shown(ImageView) there too, keeping the 50 ms step and the comment. Each caller then becomes Harness.until(() -> Harness.shown(view)). A 50 ms step is fine for MainScreenTest as well, because until keeps polling until Picasso's 200 ms batch goes through. Once the local helpers are gone, the Looper and Duration imports in FavouriteActivityTest and MoreAppActivityTest are unused, so they should go. shadowOf is probably still used elsewhere in those files, so that import stays. The existing thumbnail assertions are enough to show the shared helper works.